Several activities hold the stored class lists in variables with meaningless names like `ss`, `s`, `groups1` and `sslist`. This makes it hard to tell which value is the managed class and which is the full teaching list, and easy to mix the two up. They should have descriptive names, with behaviour unchanged.

In initAskClass the local `ss` holds the result of getClassmanageName(). It is logged, turned into a deduplicated set via StringUtils.getStringList, and checked with isEmpty() to decide whether to toast "暂无授课班级!". Other activities reuse the same name `ss` for getClassListName(), which is a different value. AskLeaveInfoActivity even has a field `ss` that onItemClick compares with className. Reading any one of these, you cannot tell which list you have without tracing the getter. So I'm renaming the local here to managedClassName. The class-list readers become classListName or classNames, and the field in AskLeaveInfoActivity becomes managedClassName, so the same concept gets the same name everywhere.

This is a pure rename. No logic, comparison or null handling changes, and the emptiness test still looks at the raw string, so it still assumes the string is never null. The comment that mentions the variable by name has to follow the rename. A test only needs to confirm that behaviour is identical: a toast for an empty value, and the list dialog otherwise.